In the transfer screen's response handler, the parsed result is held in a variable called `successTwoBean`. That name suggests a second or different bean type when it is really a plain `SuccessBean`. Readers stumble over it. The name should match the type, in line with the other activities being tidied up alongside this one.

The `onResponse` callback in TransferAccountsActivity logs the response and parses it with Gson into a `SuccessBean`, stored in `successTwoBean`. It calls `finish()` when `getCode()` is 1 and otherwise shows `getMsg()` in a toast. Either way it then dismisses `loadingCustomDialog`. The "Two" in the name is unclear and misleading, because nothing else in the handler is a first bean. PartnerShipActivity and WithdrawalActivity have similar loose names (`sendVerificationBean`, `pub`), and those are being renamed to `successBean` too, so all the handlers read the same way.

This is a purely local rename of `successTwoBean` to `successBean`, touching the declaration, the code check and the toast call. The existing comment explains that `finish()` does not return from the method, so the dialog is still dismissed. That comment and the control flow stay as they are. Behaviour doesn't change, so no new test is needed; it only has to compile.